The verification handler imports TellenixVerificationMessageException under the alias CobrandVerificationMessageException. That leftover name hides which exception is actually matched and makes searching for its uses harder. The handler should refer to the exception by its real name, with behaviour unchanged.

Right now TellenixVerificationHandler imports TellenixVerificationMessageException with an "as CobrandVerificationMessageException" alias. The when branch on networkResult.error then checks against that alias. When it matches, the handler calls presenter.viewState.showVerificationMessage with the error's message and its longTimeToShow flag. Any other error falls through to else. The alias is probably just a leftover name, and it makes the code read as if some separate cobrand type were involved. A reader or a search for usages of the Tellenix exception can miss this spot.

The fix is to drop the alias from the import and use TellenixVerificationMessageException directly in the is check. This is a rename only: the same class is matched and the same two fields are passed. Keeping the alias and adding a comment would still leave two names for one type, so I prefer to remove it. Nothing outside this file depends on an import alias. An existing test, if any, should still show that this exception leads to showVerificationMessage with the right message and long-wait flag, and that other errors reach the else branch.